Logging calls across the SDK pass their category as a bare integer: the socket connection code uses 8, the frame capture code uses 16, and the peer connection and SDP handshake code uses 1. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong, because a typo silently files a message under the wrong category. Every call site should refer to its category by a readable name that matches the logger's own definitions. The categories each message is logged under must not change.

Right now the connection class logs its connect request, disconnect request, connected, reconnecting and disconnected transitions through `av.logger?.debug(8, ...)`. Sometimes it passes `currentClassName` as the tag, sometimes it doesn't. The event listener, the transport listener and the signaling client's `logError` use the same literal 8. Capture code uses 16 and the SDP observers use 1. These are category identifiers, probably bit flags that the logger uses for filtering. As plain literals, nobody can tell that 8 means room/signaling traffic, and nothing stops a caller from inventing a value the logger doesn't know.

I'll replace each literal with the matching named constant on `CoreLogger`: `ROOM` for the socket and signaling code, `CAPTURER` for capture, `PEER_CONNECTION` for the handshake. Each file that uses one needs an import of `com.privator.core_av.utils.logging.CoreLogger`. I prefer the logger's own constants over a local companion constant in `SocketConnection`, which the code might seem to invite. A local constant would only fix this one file and would let definitions drift apart across modules. Before I substitute anything, I need to confirm that `ROOM` is 8, `CAPTURER` is 16 and `PEER_CONNECTION` is 1. Any mismatch would quietly move messages into another category and break existing filters.

The call arguments stay the same: the tag stays where it is, and named arguments like `category =` stay in the capture code. Only the category expression changes. I'll apply the same treatment to the other files that pass raw numbers and search the project for leftover numeric first arguments to `debug`, `info`, `warn`, `error` and `verbose`. A test should pin down two things. The constants must keep their numeric values, so that filtering configured by number continues to work. And a fake logger should show that, for example, a connected transition in `SocketConnection` is reported under the room category.